Photo uploads run on WorkManager, but the app gives it no configuration of its own. WorkManager should start on demand, the first time an upload is queued, with a plain default configuration. Then camera tests can install a synchronous test WorkManager before the app touches it.

Today ObobApplication sets up Parse, with its local datastore, and Firebase. It says nothing to WorkManager. UploadPhotoWorker's new enqueue helper builds one-time work with the path as IMAGE_URI and as its tag, then hands it to WorkManager.getInstance(context). With on-demand initialisation, getInstance asks the Application for its configuration through Configuration.Provider. So I make ObobApplication implement that and return Configuration.Builder().build(). The worker has the standard (Context, WorkerParameters) constructor, so a plain build with no custom worker factory or executor should be enough. Whether the manifest's default initializer also has to be turned off still needs a look.

I don't call WorkManager.initialize in onCreate. That would create the instance before any test could swap it. The new CameraScreen test class calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before it builds MainActivity, and an eager initialisation would probably conflict with that. A test should check that taking a photo queues work tagged with that file's path.